The reward list adapter no longer compiles against the check item layout. The generated CheckItemBinding no longer has the view ids `container`, `portraitIv` and `realPortraitTv`. Reward rows need to bind again so they still show the rounded card, the avatar and the verified-avatar badge.

RewardAdapter inflates CheckItemBinding and uses seven view ids. In onCreateViewHolder it calls setRadius on `container`. In onBindViewHolder it loads the avatar into `portraitIv` and toggles `realPortraitTv` from item.avatarVerify(). Those ids no longer exist on the binding. The matching views are now `contentLayout`, `leftImage` and `rightImage`. Other adapters such as GoodsAdapter are being moved to renamed ids in the same way, so I'm updating the references to match rather than renaming the layout back. Reverting the layout would break the other screens that probably share it.

The behaviour stays the same. The 8.5dp radius still goes on the outer content view. The avatar still loads into the left image. The badge is still VISIBLE only when avatarVerify() is true and GONE otherwise. Before relying on this, I still need to check in the XML that `contentLayout` is the view type that provides setRadius. I also need to confirm `leftImage` and `rightImage` are the avatar and the badge and not swapped. The checkBox and text ids are unchanged. A test should bind a verified and an unverified reward and check the badge visibility and the avatar load.